CustomCardView refers to its own nested OnSetupInnerElements listener type by its full package path. This is noisy and makes the class harder to read. The field and setter should use the plain nested name, and behavior must stay the same.

The field mOnSetupInnerElements and the parameter of setOnSetupInnerElements both spell the type as com.galvonex.beacon.notify.View.CustomCardView.OnSetupInnerElements. That is the nested type of this same class. Inside the class body the simple name OnSetupInnerElements already resolves to it, so the prefix adds nothing.

I'll shorten both spots to the simple name. I won't add an import, because a nested type is already in scope within its enclosing class. There is no shadowing risk: even if BaseMaterialCard declares or inherits a member type named OnSetupInnerElements, this class's own declaration hides it, so the simple name binds to the nested type.

The resolved type is unchanged, so callers and the setter's signature are unaffected. Related cleanups replace java.nio.ByteOrder and android.support.v4.app.NotificationCompat with their simple names elsewhere. Those files need matching imports if they aren't already present.

Nothing about behavior changes, so a successful compile is the real check. A quick test could still set a listener and confirm it gets invoked.